The ViewStyles text builder exposes several overlapping background methods under inconsistent names. Examples are roundGradientBackground, gradientBackground, cornerGradientBackground, setRoundedGradient and roundedBackground. Some of these do the same job under different names. Callers across the app, including this ISBN search screen, should use one consistent, set-prefixed naming scheme so skin styling code reads uniformly and is easier to maintain.

In this screen, the skin setup styles the enter button with a two-color gradient rounded to size_23 through roundGradientBackground. The custom voice badge gets a TL_BR gradient with per-corner radii (size_0, size_10, size_5, size_0) through gradientBackground. Other screens reach the same per-corner gradient through gradientBackground, cornerGradientBackground or setRoundedGradient. That duplication is the real problem: the same behaviour is scattered across aliases. I am collapsing them onto one set of set-prefixed names on the builder. The uniform-radius gradient becomes setGradientByName. The per-corner variant becomes setGradientCornerRadii. The oriented single-radius form becomes setOrientedGradientByName.

Here the call sites only need renaming, with the same arguments and the same chained apply(). Every other caller of the old names has to move in the same change, or the build breaks. The builder itself probably also needs a look to confirm the new signatures match. A check should confirm the button and badge drawables keep their colors, orientation and corner radii.